On a multi-channel Z-Wave outlet such as node 8, toggling one outlet in the device detail screen does not reliably switch only that outlet. Each channel's switch should turn on or off its own channel alone, with every other channel left as it was, so that users can control outlets independently.

In BinaryChannelViewHolder, the state toggle outside demo mode calls requestZwaveSwitchBinaryStateChange with only the device id, node id and checked state. The channel id never reaches the request, so the command targets the node as a whole, and any outlet's switch can end up driving the wrong or every channel. The view holder already knows its own mChannelId, so I will send requestZwaveMultiChannelCommand for that channel with "switchBinarySet" and a JSON body whose "value" is "on" or "off". That uses the existing multi-channel path rather than extending the single-node call with another argument. Demo mode stays as it is.

In ZWaveUpkeepTest, after the first outlet turns on, I will toggle the second outlet off and then back on. Each time I wait until its row and channel 1's "on" flag in node 8 match, and assert that the first outlet's row and channel 0 still read on. That pins down that the other channel is left alone in both directions.